The face-auth screen's licence setup block and its background scheduler call single-letter methods (Manager.a, Manager.c, LivenessLicenseManager.a, Schedulers.e) whose meaning is unclear. These calls should use the libraries' readable public method names, so the screen builds against those libraries and can be maintained.

Right now the Observable in this fragment builds a Manager and a LivenessLicenseManager and calls manager.a, manager.c and licenceManager.a. It subscribes on Schedulers.e(). None of these names says what it does, and they probably don't resolve against the published SDK and RxJava APIs. The fix is to call the readable methods for the same steps: registerLicenseManager, takeLicenseFromNetwork, checkCachedLicense, and Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) is already readable and stays. The arguments, the onNext/onCompleted flow and the subscriber stay exactly as they are, so behaviour shouldn't change.

The same single-letter calls show up in the RH face-auth fragment and both ID OCR fragments, and the RH face-auth fragment also has EventBus calls like EventBus.a().d(...). I'm renaming all of those together so the project builds consistently. Other files probably need the same treatment and still need a look. A quick check is that the screen compiles and still delivers the expiry value to the main-thread subscriber.